Tapping a winner slot in the challenge details screen goes through a fragment accessor to get the challenge details view model. The project is moving its code to use the real names of members, and this listener should read the view model the same way the rest of that cleanup does. Winner selection, tracking and snackbar behaviour must stay exactly as they are.

Today WinnerClickListener branches on the mode. Mode 0 is first place, mode 1 is second, and every other mode falls to the default case, which is third place. When the tapped position is not the mode's own place, each branch calls fragment.getChallengeViewModel() and then posts a snackbar message when the view model and its LiveData are non-null. A tap on the slot that already holds that place counts as a removal and posts no snackbar. Alongside this work, call sites elsewhere are being moved to their proper API names, for example subscribe instead of a, and to explicit casts. In this listener the view model should be read through the fragment's challengeDetailsViewModel field rather than the getter.

I swap the lookup in all three branches so they stay consistent. I keep the null check on viewModel and on its snackbar LiveData, because the field can probably still be null before the fragment sets it. I still need to confirm that challengeDetailsViewModel is reachable from this class, and whether getChallengeViewModel has other callers. A test should confirm three things for each mode. When the field is null, tracking and the winner update still run. When it is set, the snackbar is posted. A tap on the slot that already holds the mode's place posts no snackbar.